The enterprise service test covers creating a company, listing the user's companies, and dissolving the company. It never exercises company search. The plain keyword search and the advanced search both go through the enterprise service, and nothing checks that a newly created company can be found by either. We want both searches pinned down against a real company so that regressions are caught.

Right now the test creates "Dave Works Ltd" and reads it back through GetUserEntersRequest, comparing the enterprise id and the name. It then dissolves the company. The two search requests in enterservice, SearchEnterRequest and AdvancedSearchEnterRequest, have no coverage here. The other service tests are picking up their uncovered requests in the same way. The best point to check search is between the listing and the dissolve, because the company exists then with a known name. After the dissolve it would be gone.

I'll call searchEnter with the lowercase fragment "works ltd". That checks that the keyword match is partial and probably case-insensitive, rather than a lookup on the exact name. I'll call advancedSearchEnter with "Dave" and an empty EnterSearchParam, so no filters are applied and only the keyword should matter. For both, the test should assert that the first result's enterId equals the created enterprise. It should not assert on the result count, since other companies in the fixture data might also match. If another company can rank first, this needs a closer look.